In the heads-up notification action receiver, the local variable that holds the video-consultation link is named `URL`, in all capitals. By Java convention that reads as a constant or a class name, which makes the code misleading. It should get an ordinary lower-camel-case local name. Behaviour must stay exactly the same: the same link is built with and without a name, and it is handed to the in-app activity on a locked screen or to an external viewer otherwise. This is part of a wider naming cleanup.

Once a token arrives, the receiver builds a string called `URL`. If `name` is present, the string carries the token as `userTAN`, a `Uri.encode`d name, and the `agb` and `autoAccept` flags. If not, it carries only the token and the flags. Afterwards it checks the `KeyguardManager`. On a locked screen, the string goes into the `external_vs_url` extra of an activity intent. Otherwise it becomes an `ACTION_VIEW` intent through `Uri.parse`. The only problem is the name. Uppercase signals a constant or a type, and a reader could mistake it for `java.net.URL`.

I'm renaming it to `url` and changing nothing else. That means the declaration, both assignments, the `putExtra` argument and the `Uri.parse` argument. I considered pulling the repeated base address into a real constant, since both branches share it. I'm not doing that here, because it would change structure in what should be a pure rename. The same goes for encoding the token: the nearby comment says the token is used as received and must already be URL-safe, and changing that would alter behaviour.

The variable is local, so no other file refers to it. The rename fits the other vague names being cleaned up at the same time: `left` becomes `items`, `rawBegin` becomes `json`, `boy` becomes `item`, `n` becomes `text`, and `Transformer2` becomes `Transformer`. Some code probably uses `Transformer2` elsewhere, and that still needs a check. For tests, it's enough to confirm that the built link and the `external_vs_url` extra are unchanged for both the locked and unlocked paths, with and without a name.